Tidy the deep-copy logic in Copier without changing its behaviour. The array branch asks for the array's length on every loop pass, and the Map branch walks entries with a hand-written explicit Iterator loop full of casts. Both are harder to read than they need to be. The copy results must stay exactly the same.

Right now copyValue handles an array by creating a new array of the same component type and calling Array.getLength(value) once for the allocation and again on every loop iteration. Each element is copied recursively through copyValue, and the copy is registered in copies first so that cycles resolve. For Map originals, the copy routine gets an explicit Iterator over entrySet(), casts each next() to Map.Entry, and puts the copied key and value into the copy. That is the only place Iterator is used, so its import becomes unused once the loop changes.

I'll read the length once into a local and use it both for the allocation and as the loop bound. Then I'll swap the Map loop for an enhanced for over entrySet(), casting each element to Map.Entry. That keeps the same iteration order and the same recursive copying of keys and values. Nothing about what is copied changes, so the tests should just keep passing. That means checking array copies, including nested and self-referencing arrays, and maps whose keys and values need copying, including a map that refers back to itself.